Two problems with the older group screens. First, when a phone-signed-in user renames a group on the older group editor (重命名 under 1-7-2), the new name is kept only on the device. Once 我的自选 (1-7) reloads the groups from the server, the old name comes back. Second, with an older trade session (1-21-1), a group created on the older 新建分组 and a stock added to it from the stock detail's 添加到分组 are not properly taken by the group server. Renames and additions should reach the server and stick, with no "用户未登录" error shown.

Right now a rename in OptionalStockManager updates currentGroup, calls save() and mirrors the new name into the user data store, so the older editor and the detail dialog both show it. Nothing is sent to the server, though. When 1-7 loads the server's groups, the old name is what the server still has. The manager already talks to the server for other operations through sync(...) with GroupRequester function codes. So I'll send FUNCTION_RENAME_GROUP with moduleId and moduleName from the same rename method. Making the 1-7 reload merge local names would only hide the problem on that one device.

On the older trade session path, TradeRequestSender's 10102, 10202, 10204 and delete calls send user_id, group_id (all but the all-groups delete), stock_code and code_type. The group server probably expects what GroupRequester sends: userId, moduleId, stockCode, and stockType as a market prefix such as SH, SZ or HK. That mismatch is the likely reason adding to the new group fails or reports the user as not logged in. I'll rename the fields and derive the prefix by running StockDetailLauncher.toStockCode on each code/type pair and keeping only the part before the code. I'll handle comma-separated lists item by item, and an empty type gives an empty prefix. Deleting a stock from every group moves to 10203, the all-groups function, while 10202 stays for per-group removal.

Tests should pin both flows. In the first, a new phone user creates 医药, renames it to 中医 on 1-7-2, then opens 1-7. Only 中医 should remain. In the second, a 1-21-1 login creates 中医, and the group id from the 10101 reply must land in the user data store. Adding 601318 from the detail to that group must then not produce the "用户未登录" toast.